Two things are wrong in the gift list adapter. Blind-box gifts are detected through an unclear helper, `i0.a`, whose meaning is not obvious from its name and which is hard to keep in step with how chat messages treat blind boxes. Separately, tapping through to the assistant conversation (user id "8000") labels the chat with the generic friend display name when it should show the assistant's own name.

The adapter currently picks a price label in three branches. A gift of type "2" shows its hongbao description. A gift for which `i0.a(giftEntity)` is true shows its bottom description. Everything else falls through to the normal coin display. In both special branches the gold icon is hidden. I want the blind-box test to come from the chat side's `ChatMessageHelper.hasBlindBox`, so the gift panel and chat messages share one definition of a blind box instead of relying on an opaque call. I'll import the helper and swap the condition, leaving both branch bodies as they are. I still need to check that `hasBlindBox` accepts a `Gift` and matches the cases `i0.a` covered today. Otherwise, gifts that currently show their bottom description could quietly fall into the coin branch.

The other fix is the intent that opens `ChatActivity` for user "8000". It passes `getFriendShowName()` as `friendShowName`. That conversation is the assistant, so `getAssistantName()` from `CommonConfig.getStrings()` is the correct title. I should confirm that getter exists for every config variant. A test should check three things: a blind-box gift shows `getBottom_desc` with the icon hidden, a type-"2" gift still takes precedence, and the launched intent carries the assistant name.